The method in BaseActivity that computes the action bar height uses local names left over from some text-size lookup: the attribute array is called textSizeAttr and the typed array calcSize. Readers get misled. The names should say they deal with the action bar size attribute, and behaviour must not change.

The method builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to obtainStyledAttributes along with tv.data and reads the result with getDimensionPixelSize(0, -1). Then it recycles the TypedArray and returns the pixel value. The logic is fine. The trouble is the naming: textSizeAttr suggests a text-size attribute, and calcSize doesn't say what it holds. I'll rename them to actionBarSizeAttr and attributes so the code reads as what it does.

This is only a local rename inside one method, so nothing outside it has to change. The recycle call stays right after the read, and the comment about pooled typed arrays still applies. I'm deliberately not touching the odd use of tv.data as the style resource or the -1 fallback, because that would be a behaviour change, not a readability one. Existing behaviour should hold, so no new test is needed.